There are two separate two-slot holder classes, TaggedHolder and ComponentHolder, that do the same job. The broadcast receiver path uses one and the provider path uses the other, so readers and callers have to learn both. Merge them into a single shared pair type, and keep broadcast timeout handling and provider creation behaving exactly as they do now.

Today ServiceBroadcastReceiver wraps a PendingBroadcast and an AtomicBoolean in a TaggedHolder. It passes that holder both to the BackgroundTask timeout, which reads it in case 6 through `first`, and to BroadcastHandlerCoroutine, which reads it through `primary` and `secondary`. ProviderHolder separately takes a ComponentHolder that carries a provider and its factory. The shared pair type has public `first` and `second` fields for Java, plus `getPrimary` and `getSecondary` so Kotlin can keep using the `primary` and `secondary` properties. That means the coroutine only needs its casts and the constructor parameter type changed. Its field reads stay the same, and so does the order: the pending broadcast goes first and the flag second. Java and Kotlin readers see the same two slots.

The coroutine needs the new type in three places: the constructor, the cast in the resume branch, and the `create`-style factory branch. The ownership comment above the cast should also name the new type. ProviderHolder, the receiver, BackgroundTask, and the tests constructing ComponentHolder all need updating. Any leftover references to the old types still need a search. Tests should check that a provider holder built from the pair still returns its instance and still throws NullPointerException for a null factory result.